The confirmation dialog class in the `view` package needs a distinct name. Its current name, `ConfirmDialog`, is generic and probably easy to confuse with other dialog classes. Every screen that shows this confirm prompt should use the new `MyConfirmDialog` name and behave exactly as before.

In `dialog(final String UserAccount)`, this activity builds the prompt with `new ConfirmDialog(this activity, R.style.MyDialog)` and holds it as a plain `Dialog`. It then turns off both `setCancelable` and `setCanceledOnTouchOutside`, so only the two buttons can close it. The class itself is renamed to `MyConfirmDialog` in the same package. I only need to change the import and the constructor call here; the local variable's type is already the `Dialog` base class. I prefer a clean rename over keeping the old name and qualifying it at each use. Every caller then refers to one unambiguous name, and the compiler catches any caller I miss.

The same rename has to go through the other callers. That means the set-time detail activity, the expandable fragment and `LeftFragment`, and probably more that still need a look. A search for leftover `ConfirmDialog` references should come back empty before the build. Behaviour must not change: same constructor arguments, same `R.style.MyDialog` theme, same cancel flags, same ordering of `show()` before the button lookups. A test should check that the dialog still appears with the same style, ignores back and outside touches, and closes only through its buttons.